Several screens use parameter names that say nothing or say the wrong thing. Click handlers take `p0`, the sync helper takes `s1`, the offline list is called `loanItems` even though it holds visitors, and every API error callback names its text argument `errorCode`, although it receives a message that goes straight into a snackbar. In the add-visitor screen, one name serves two things: a no-argument network method and a five-argument class that stores the visitor locally. Only a comment keeps them apart. I want names that say what each thing is, with behaviour left exactly as it is.

The add-visitor screen has a private method `AddVisitor()` that sends the visitor over the network. It also has an inner class `AddVisitor(name, mobile, email, department_id, VehicleNo)` that stores the visitor locally on a background thread and clears the form only after the insert finishes. Inside the online check, `AddVisitor()` with no arguments calls the method. In `addOfflineVisitor`, the five-argument form builds the task and calls `.execute()`. Kotlin separates the two only by argument count, and the code needs a three-line comment to say so. I'll rename the inner class to `InsertVisitor` and delete the comment, since the code no longer needs it. Only the construction in `addOfflineVisitor` refers to the class, so that is the only call site to update. I'll still search the rest of the project for any other reference.

The other renames follow the same idea. `onClick(p0: View?)` becomes `onClick(v: View?)`, which I believe matches the name the Android listener uses. The `isError(errorCode: String, ...)` overrides become `isError(message: String, ...)`, because the value is shown to the user as text. No code is being compared here. `onPostExecute(loanItems)` becomes `visitors`. `SyncVisitorData(s1)` becomes `request`. The same `isError` rename goes into the feedback, login, executive list, report, attend, unattended manager and sad feedback screens, so the callback reads the same everywhere. In the unattended manager screen, a comment about "the error code" will say "the error message". The feedback screen's `isSuccess`/`isError` take a `flag`, which I'll rename to `requestCode` to match the others, and its comments will say "code" instead of "flag". In the login screen, the OneSignal `idsAvailable(s, s1)` callback becomes `(userId, registrationId)`, because the first value is stored as `deviceToken` and logged as the user.

Kotlin warns when an override uses different parameter names from the declaration it overrides, because a call with named arguments would then bind differently. So `ApiResponseInterface` probably needs the same `message`/`requestCode` names. That interface still needs a look, and so does any caller that passes named arguments to these callbacks. A call site that uses `errorCode =` would stop compiling, not behave differently, so the build will catch it.

None of this may change behaviour. In the add screen, `isError` must still skip the snackbar when the request code is 8, the background sync of stored visitors. Stored rows must stay in place until a successful sync deletes them. The feedback screen still suppresses code 8. The report, attend and sad feedback screens still return early when the view is gone. Every `when` branch stays on the same request codes. The mapping in `onPostExecute` keeps its field order: name, mobile, email, department_id, vehicle_no.

Since this is a pure rename, the best check is that the project compiles and that existing behaviour holds. With no connection, submitting the add form should insert a row and clear the form only afterwards. With a connection, it should take the network path. An `isError` with request code 8 in the add screen should show no snackbar, and any other code should show the message text unchanged. A sync should send every stored visitor with the same fields as before.